The diagnostic suites test walks the later diagnostic tests, but the brightness test is covered only by being skipped with its cross. Nothing checks that its start button runs the brightness sweep and then asks the user whether the brightness changed. A regression there would go unnoticed. The brightness test needs its own check, and the test's header comment should describe what it now covers.

Today, after it records the step observer, DiagnosticSuitesTest skips straight to the BIOMETRIC test with DiagnosticRun.skipTo and drives the fingerprint prompt. Every later test without its own check just leads to the next with its cross, and the brightness test is one of those. I want to exercise its start before the fingerprint part. I skip to DeviceCapability.BRIGHTNESS with the same helper, passing 1, which I take to be how many steps it moves over; that still needs a look. Then I click the current test fragment's rootBinding.positiveButton. I use the generic rootBinding rather than casting to a brightness-specific fragment, since all this part needs is the start button and the resulting text.

The sweep is probably timed or animated, so the question does not appear at once. I loop up to ten times: if the string diagnostic_test_brightness_question_title is not yet among AppStart.texts of the current test's view, I call AppStart.idle(1). Then I assert that it is there. A fixed long idle would be slower and more fragile. I keep the question lookup on the current test fragment in case the question replaces the content. Once the brightness part is done, the existing skipTo BIOMETRIC with 3 follows. Whether 3 still lands correctly after the brightness test advances needs checking against how skipTo counts. I also extend the class's doc comment to describe the brightness check.